The QR code screen's view model no longer builds against the reworked core and repository APIs. Repositories are now accessed directly rather than through an instance holder, the application is reached through a property, and result checks are called on the result itself. The screen should compile again and behave exactly as before: load the QR code, save it, and show the same toasts.

QrCodeViewModel still uses the old shapes. It reads `SupportRepository.instance`, calls `getBaseApp()` for the "not_qr_code_save" string, and tests `isSuccess(qrCodeResult)` as a free function. It also imports `getStringArray` from `app.extensions`, which has probably moved to `app.network` along with the rest of the helper reshuffle. The sibling view models (feedback, category, recharge, register) are being moved the same way. They drop `.instance`, use the `baseApp` property, and call result helpers as extensions such as `mapData`. I want this file to match them, not keep a compatibility layer around the old calls.

This is a pure port, so every behaviour has to stay the same. A null `qrCodeLiveData` value still produces the toast instead of a save. The save coroutine still resumes only from `onResourceReady`, so a failed load leaves it suspended until `viewModelScope` is cancelled; I leave that alone. `getSettingValue("ai.account.$value", key, roleId)` is unchanged, and on success `qrCodeResult.data` still goes into `qrCodeLiveData`. On failure a toast is still dispatched, with empty text when the message is null. I still need to confirm that the extension `isSuccess()` has the same meaning as the old function. A test should pin down three things: the null-URL toast, the live data being set on a successful result, and the toast on a failed result.